The results screen under-counts stars: an odd number of correct answers rounds down, so 7 correct shows 3 stars and 1 correct shows none. Half the correct count should round up instead (7 gives 4, 1 gives 1). On a full five-star result, the fifth star should pulse along with the others. The ad banner on this screen should load the same way as on the other screens.

Right now `stars` comes from `Math.ceil(correct/2)`. Because `correct` is an int, the division truncates before `ceil` runs, so `ceil` does nothing. Dividing by `2f` makes the rounding up actually happen. The star branches compare `stars` against 1 through 5. A 0 result still matches no branch and leaves every star unfilled. With rounding up, the point where the count goes past five moves from 12 correct to 11, so I'll update the comment to match. In the five-star branch of the zoom-out listener, `star1` to `star4` are given `zoomInAnim` but `star5` never is, so the last star stays still.

The banner call changes from `loadBanner()` to `loadAd()`. This probably matches how `BannerAd` is being aligned across the app, since Settings and MemoryGame also change to `loadAd()`. I still need to check that `BannerAd` defines that method.

A test should pin down several things: 1 correct fills one star, 7 fill four, and 10 fill five. Once `zoomOutAnim` finishes on a five-star result, all five star views should carry `zoomInAnim`.